The "open in store" fallback crashes or does nothing when it's called from a non-activity context and no app handles the market scheme. The browser fallback should open the store page reliably. The screen also needs its activity reference set when it is created.

The helper that opens the store first tries a market-scheme intent through `ctx.startActivity`. When that throws `ActivityNotFoundException`, it falls back to an `ACTION_VIEW` intent on the web store URL. That fallback intent carries no task flag. When `ctx` is not an Activity (for example, the application context), Android rejects starting an activity from outside an activity without `FLAG_ACTIVITY_NEW_TASK`, so the fallback fails exactly when it is needed. Adding the new-task flag to the fallback intent fixes this for any context, and the flag does no harm when `ctx` is an Activity. I still need to check whether the primary `launch` intent already sets the flag. Separately, `onCreate` never assigns the `activity` field, so code that reads it probably gets null. I'll set it to `this` right after `setContentView`, before `ActivityHooks.onDetailCreate` and `bindViews` run.

A test should call the helper with the application context on a device without a market handler and confirm that the browser intent starts. It should also confirm that `activity` is non-null once `onCreate` finishes.